The player load routine sets up page-by-page snapping on the video list through an unclear class `u` from package `b.q.d` and a method `a`. No one can tell what it does without digging. The code should use the standard, readable RecyclerView API so the one-video-per-page behaviour is plain and easy to maintain.

In PlayerLoadTask's run path, the code builds a LinearLayoutManager and sets it on activity.recyclerView. It then calls `new u().a(activity.recyclerView)` to snap to one video per page, as the comment says. That call depends on the unclear `b.q.d.u` import, which is hard to read and ties this file to an odd package. The surrounding code already uses real androidx names, such as LinearLayoutManager. PlayerActivity is also moving to `recyclerView`, `videoAdapter` and AppCompatActivity. So I want the standard PagerSnapHelper, attached through attachToRecyclerView.

The intended behaviour is still one video per page, so only the import and this call change here. The layout manager and adapter setup stay as they are. I should check the project for other uses of `b.q.d.u` and make sure the androidx recyclerview dependency provides PagerSnapHelper. A test should confirm that flinging the list settles on exactly one video per page.